The sub-upgrade sync query model no longer builds against the shared error and query APIs. Its entry point is named `query3`, so callers that go through `BaseResultHandler`'s standard `query(queryConfig)` never reach it. It also builds failures with argument names that `MessageException` and `ErrorMessageExtractor.parseErrorBody` no longer accept. Sibling login and registration queries are being brought in line with the same APIs. This model should compile again and be reachable through the common `query` entry point. Failure messages should still come from the parsed error body, with an empty string when nothing parses.

Today `SubUpgradeSyncQueryModel` extends `BaseResultHandler` but exposes its work as a standalone `query3(queryConfig)` returning `Observable<DataLoadState<*>>`. The base class probably declares `query` as the overridable entry point, so anything dispatching through the base type never gets this logic. I'm renaming it to `override fun query` with the same signature rather than adding a forwarding method. A forwarder would leave two names for one behaviour. I need to grep for direct callers of `query3` and update them, since the old name goes away.

The second problem is argument naming. The failure paths construct `MessageException(message = ...)`, but the other queries being updated now pass `errorMsg =`. The parameter is evidently called `errorMsg`, and the `message` form won't resolve. The same applies to `ErrorMessageExtractor.parseErrorBody(errorMessage = model?.message)`. The string overload's parameter is named `message`, probably, so that call becomes `parseErrorBody(message = model?.message)`. I'm only fixing names here. The guard `!response.isSuccessful && response.code() != 200` stays as it is, and so does the `?: ""` fallback. Both handlers still log before building the failure. I'll check that no other construction site in this file still uses the old names.

There are edge cases a test should pin down. When the error body can't be parsed, the failure carries an empty string and not a null. On the post-new-sub-upgrade path, a successful HTTP response whose model is judged unsuccessful must still yield `Failed`, with the message parsed from `model?.message`. When that model is null, the failure message should be empty. A further test should call `query` through a `BaseResultHandler` reference and confirm that the subclass logic runs.